The user dashboard's Posts tab should show the signed-in user's own posts, paged, in the location sheet. Today it is a separate screen that reads the profile id from the dashboard's ProfileViewModel, and the location sheet's list is wired to the general social feed instead. The tab and the sheet should both list only the user's own posts, fetched by their handle, and follow profile changes.

Right now the Posts tab at the fallback branch of ComposableScreenContent renders UserPosts. That calls UserPostsScreen, which takes profId from ProfileViewModel and pages GET post/profile/{id} through DashboardPosts. Meanwhile the location sheet reads PostViewModel.items, which an extension aliases to socialFeedFlow, so its list is the general feed, not the user's posts. I want the tab to be the location sheet over PostViewModel, with items being the profile's own posts. That drops the ProfileViewModel and back-stack lookup, and it keeps one list implementation.

I'll make items a real lazy member. It maps currentProfile to a non-blank handle, applies distinctUntilChanged, and uses flatMapLatest into a Pager with page size 15. The source is PostPageSource over nProfileRepo.fetchPostsByHandle, cached in viewModelScope. A null profile or a blank handle emits nothing, so there is no request with an empty handle. A handle change restarts paging. I'll delete the items extension alias, UserPosts, UserPostsScreen and ProfilePosts. The navigation branch will go through a wrapper that falls back to hiltViewModel() when it gets null. Tests should check that a blank or null handle fetches nothing, that a handle switch refetches, and that pages request size 15.